The theme background picker fragment reads the picked image path and fills its adapter through calls with unclear, unreadable names. These should use the real API names the rest of the project is moving to: the media item's path and the adapter's list setter. The code should read clearly and match the other wallpaper and theme screens.

In ThemeBgItemFragment, two image-picker callbacks take the first LocalMedia from the result. They get its path through a method with an unclear name, log it, and build a ThemeWallpaperBean when the path is non-null. At the end of loading, the collected dataList goes to the adapter through another oddly named call. Other fragments and dialogs that share these adapter and picker types are being moved to setList, setEmptyView, data, loadMoreModule and so on. This file has to follow, or it drifts out of step with the adapter and LocalMedia API the others now call. So I change the reads to the path property and the adapter call to setList(dataList).

The behavior stays the same. The null-safe chain on result?.get(0)?.path and the later null check still handle a null result or a null first item. I'm not restructuring the callbacks, since the mismatched names are the only problem. A check should confirm that both pickers still produce a bean with the picked path, with 1 and 0 as the second argument, and that the list renders after loading.